The plug-in test classes have comments that point at codes like "jobs H3, H4, H7", "gaps E7 and E10", "(8)", "(7)" and "(12, 14)". Nothing in the code explains these codes, so a reader gets no help from them. The comments should describe the behaviour on their own, without these references.

In PluginLegacyTest, the class Javadoc says the apply operators and coarse feature selection are driven "as the host drives them (jobs H3, H4, H7); gaps E7 and E10". Inside the test, the comment "each log is closed after reading (8)" sits above the /proc/self/fd check. The comment on the second run, which reads its hitters from the cache, ends in "(E7)". PluginTest has the same kind of tags: "(jobs H1, H2, H5, H6)", "(7)" and "(12, 14)". These tags probably refer to some outside numbering. A new reader cannot follow them, and they will go stale.

The prose around the tags already says what each assertion checks, so I only cut the parenthesised references and the trailing "gaps E7 and E10", and leave the wording as it is. I could have added a key that explains the codes, but that would keep a dependency on a list the tests do not own. No assertion, code path or test name changes, so the tests should behave exactly as before. I should still check the rest of both files for any leftover tags.